readAssetToString never closes the stream it opens from the AssetManager. Every call leaks an open asset handle, whether the read succeeds or fails partway. Repeated reads can exhaust resources. The stream must always be released, and the method's return behavior must stay the same.

Right now readAssetToString declares the InputStream inside the try block, opens it with assetManager.open(path), and copies it through a byte buffer into a ByteArrayOutputStream. It then decodes the bytes with charsetName. Nothing ever calls close on the stream, on success or on failure. Any exception, such as a missing asset, an IOException during read, or an unsupported charset, is swallowed by the empty catch, and the method returns null. So the handle leaks in every case where open succeeds.

I'll move the asset variable above the try so a finally block can reach it. In that finally I'll close it only when it is non-null, because open itself can throw before anything is assigned. I'll wrap the close in its own try/catch that ignores failures. That keeps the method's contract intact: it never throws and returns null on error. I'm not switching to try-with-resources, so the explicit null check and the close stay next to the existing exception handling, which stays as it is. The ByteArrayOutputStream needs no closing. A test should confirm that the stream returned by a mocked AssetManager is closed after a normal read. It should also confirm the stream is closed when read throws, and that the method still returns null in that case. Finally, a failing open should not cause a NullPointerException.